The web news tab no longer fits the rest of the app. Its helper classes and the base fragment's methods have been renamed, and the news-paper list task now calls back into the fragment under different names. The fragment still refers to the old adapter, tasks, listeners, runnables, data-store and base-fragment methods, so the tab does not build and breaks the app build with it. The tab needs to build again and keep working as before: the paper list, swipe refresh, priority saving, ads, menu actions and the online and offline exit paths should all run through the helpers that exist now.

Right now this fragment calls a set of names the project no longer agrees with. It builds its list with NewsAdapter and starts FetchNewsTask both when it loads and after priorities are saved. It wires swipe refresh to RefreshListener and posts LoadCachedNewsRunnable and ShowNewsListRunnable to the UI thread. It calls refreshDisplay and initBase from c() and refreshDisplay from onConfigurationChanged, and it uses showAbout, showUpgrade, trackEvent, exitOnline and exitOffline from the menu handler. The companion files already use the other names. NewsPaperListTask calls fragment.showUpgradeDialog() and fragment.fetchNews(...), and LiveNewsFragment has moved to loadBannerAd and loadInterstitialAd. So the fix is to bring this fragment in line with those names.

For the renames I would rather follow what the other classes already expect than add forwarding aliases back to the old names. Aliases would leave two names for one action, and the next person would have to guess which one is real. The mapping is one-for-one: NewsPaperAdapter for the adapter, NewsPaperListTask for the fetch, FragmentRefreshListener, AdapterRefreshRunnable and AdapterRefreshRunnableAlt, SavePriorityTask, and CancelDialogListener and DismissDialogListener for the contact and stop buttons. The web dialog is shown through ShowWebDialogRunnable. On the data store, the priority file is now removed through deleteJsonFile, the same call SaveFavouritesTask uses for the favourites file. AdHelper's launch hook becomes recordLaunch.

fetchNews also has to lose its private modifier. NewsPaperListTask is a separate class in the package and calls it directly when the stored list is stale and the network is up, so package-private access is enough. I don't want to make it public.

The analytics calls com.google.b.a.a.p.a(b()) need an explicit (Context) cast on b(). The unclear name p.a probably has more than one overload now, and the bare activity argument either resolves ambiguously or picks the wrong one. Casting to Context states which overload I mean, and the following .a(b()) and .b(b()) calls stay as they are. All three sites need the cast: c(), i() and l().

There are some edge cases to check. The order in c() stays the same: the banner loads first, then the interstitial, then the footer view is created and analytics starts. The conditional banner reload only happens when isNotLiveBuild is true, and the swallowed Throwable around the AsyncTask class load stays. The menu keeps Exit and the home button on one shared path: with a network it shows the interstitial and then goes home with true, and without one it shows the exit dialog. The share item now goes to trackScreen before shareApp, and I should look at whether trackScreen records the same thing trackEvent did, because analytics output may change. The priority file is still deleted whether or not every row was saved, so later replies still fall back to NewsDataStore.loadNewsPaperPriorities().

A test should first pin down that the tab builds against the current helpers. After that it should cover three things. Swipe refresh must reach the fragment's refresh path. A stale stored list with a network must end in fetchNews being called. A saved priority reply must delete the priority file and restart the list task on success. On the UI side, the test should check both exit branches, the online one showing the interstitial and the offline one showing the exit dialog, and that the contact and progress dialog buttons close their dialogs. It should also check that the ad hook records a launch where it used to call init.